When the app follows the system language, Chinese and Indonesian system locales are mapped using the app's current locale rather than the system one. Switching the device to Chinese or Indonesian can give the wrong language code, or miss the special mapping. The mapping should follow the system locale.

In LanguageUtils, the system-locale branch reads the first system locale from the context's configuration and converts it with LocaleCodes.toLocaleCode. The zh check, and the in/id check after it, look at LocaleConfig.currentLocale.language instead of that locale. So the decision depends on whatever the app currently has set. If the app is in English and the system is in Chinese, the zh branch is skipped, and the raw code is probably not normalised to zh_CN or zh_TW. If the app is already Chinese but the system is not, the system code is wrongly forced into a Chinese variant, and the in/id check fails the same way.

The fix is to test locale.language in both places. That variable is already in scope, and the zh branch already reads its tag from it. Nothing else in this block needs to change. A test should set the app locale and the system locale to different languages, for example app en and system zh-Hant or id. It should then check that the result is zh_TW or in_ID, and that an English system with a Chinese app locale is left alone.